BytesLibrary and StreamLibrary carry needless local variables. In each `execute`, a `result` is declared, never assigned, and returned as always-null, and `createInstance` stores the factory's return in a temporary before returning it. These obscure what the methods actually return. Remove the clutter and keep behaviour identical.

In BytesLibrary.execute, `result` starts as null and nothing ever assigns it, so the method always returns null after doing its work and resetting the handle. StreamLibrary.execute has the same pattern. A reader sees a `result` variable and expects some branch to fill it, which sends them hunting for an assignment that isn't there. I return null directly, which says plainly that these commands yield nothing to the caller. I don't change the declared return type to void, because both methods override the JSLibrary signature and callers probably expect an Object[] back.

In createInstance I return HandleFactory.create(params[0], handle) directly, dropping the `instance` temporary. The error branch, which throws a LuaError with its encoded arguments, stays as it is. This is behaviour-neutral. Any existing test should still see null from execute and the same factory object from createInstance.